In the response handler of OwnerCicleActivity, a local list is named `ocs`, the same as the activity field. This forces `OwnerCicleActivity.this.ocs` qualifiers and makes it easy to touch the wrong list when paging. The goal is clearer code with the same paging behaviour.

When the response has Ret equal to 1, the callback parses the "Date" string into a local `List<OwnerCicle> ocs`. That local hides the activity's `ocs` field. To clear the field on page 1, append each parsed item, and pass the list to `ownCicleAdapter.setData`, the code must write `OwnerCicleActivity.this.ocs`. The bare `ocs` in the null/size check and the for-each loop refers to the parsed batch. One missed qualifier would quietly clear or loop over the wrong list, and a reader has to track which `ocs` each line means.

I'll rename the local to `tempOcs` and the loop variable to `tempOc`. Bare `ocs` then resolves to the field, so the qualifiers can go. I'm choosing a rename over keeping the qualified form because the qualifier protects only the lines that remember to use it. The behaviour should stay identical. Page 1 still clears the field and notifies the adapter. A non-empty batch is still appended, set on the adapter, notified, and `page` is incremented. A null or empty batch still falls through to the else branch. A quick check should confirm that page 1 replaces the list, later pages append to it, and an empty response leaves `page` unchanged.